TaskUtils's helper signatures are being reworked across the task classes, and BackwardsTripleTask has to keep compiling against them. Its origin-class handling must stay exactly the same. Backwards triple queries and origin-vertex creation must not break while the shared helpers change.

BackwardsTripleTask resolves the origin class name through TaskUtils.getClass in two places and stores the result as Class<?>. The first is the main path after fetch(), as targetClass. The second is the branch where _originVertex.requiresCreation(), as vertexClass. In that branch, vertexClass goes to TaskUtils.getInstance, and the result is cast to BaseVertex. Sibling tasks are being aligned with TaskUtils's reworked return types: the add-to map becomes Map<String, Object>, and the prefix helper now returns a String. I suspect the Class-handling helpers work with the raw Class type, so the wildcard type no longer lines up with what they accept.

I could add casts at each call or make TaskUtils generic. Instead I will declare both locals as raw Class, matching the helper. That keeps the edit local and costs only an unchecked warning. Erasure makes runtime behaviour identical. The later uses of targetClass still need a look to confirm they accept a raw Class. A test should pin down that backwards queries still decode origin and edge keys. It should also check that a vertex needing creation still comes out as the right BaseVertex subclass.